SwitchingProvider2 casts its delegate to ConsumedUiEvent when asked for the current-location repository (selector 0) or the Hermes GPR config (selector 1). Those provider methods belong to the Hermes module, not a UI event. The cast should match the object that actually supplies them, so these bindings resolve.

Right now get() switches on switchId. Cases 0 and 1 cast delegate to ConsumedUiEvent and then call provideCurrentLocationRepository() or providesHermesGprConfig(). Each result is passed through checkNotNullFromProvides and returned. The constructor comment promises the same pairing. ConsumedUiEvent is probably the wrong type for these calls, since the methods read as Hermes module providers. Whoever builds the provider probably passes the Hermes module as the source, so the cast would throw ClassCastException.

I am changing both casts and the Javadoc to HermesModule. That makes the contract say that selectors 0 and 1 take a HermesModule and any other value takes a LoggingModule. Other selector values go to the LoggingModule branch, which still needs a look. The comment on SwitchingProvider2 still says get() throws ClassCastException if delegate and selector don't match. I also need to check that HermesModule declares both methods and that the callers really pass a HermesModule. A test should build the provider with a HermesModule for selectors 0 and 1 and check that each returns a non-null value without a cast failure.